The learning path section screen stops building once the data layer and the view are typed more strictly. The presenter still treats the section course calls as returning an untyped response and hands the view a list of anything. It should build against the typed calls and pass the view a list of materials, for both the section course list and the schedule variant. Behaviour must not change: type 0 still loads the section course list, and any other type still loads the schedule list.

Right now the presenter in app.learningpath3 declares callApi as Single<Response<*>> and picks between callLearningPathSectionCourseSectionList and callLearningPathScheduleSectionCourseSectionList with a when on type. Type 0 picks the first call and anything else picks the second. In the three success branches it casts response.body() to ArrayList<Any> before calling showMaterials. The DataManager calls probably now return a Single with a concrete response type. RxJava's Single is a Java class, so Kotlin sees it as invariant, and a Single<Response<SomeList>> cannot be assigned to Single<Response<*>>. I think that mismatch is the compile failure.

The smallest fix is a use-site projection, Single<out Response<*>>. Both branches of the when still fit one type, and the subscription code that follows can stay as it is. I could add a common supertype or split the when into two subscriptions, but the projection does the job without duplicating the handlers. showMaterials probably expects ArrayList<Material> now, so the three casts should name Material and Material needs an import. The same kind of variance and typing fixes are going into other presenters, such as the filter subcategory and delete-response handlers, so this matches them.

The casts are still unchecked because of erasure. Only the static type changes, and the way the body reaches the view stays the same. Callers of showMaterials and the view implementation still need a look so their signatures agree. A test should mock DataManager for type 0 and for a non-zero type, and check that each one hits the right endpoint and that the material list reaches showMaterials. It should also check that an error-range code goes to showProgress with that code.